On the product details dialog, if the quantity box is emptied or holds non-numeric text and the user taps confirm, the app throws a NumberFormatException and crashes. Instead it should stay open and show the "请选择数量" toast, so the user can enter a valid quantity.

In onClick, ProductDetailsConfirmListener parses the trimmed text of quantityInput with Integer.valueOf and assigns the result straight to productFragment.quantity. The comment above that line already admits that blank or non-numeric text throws. Nothing catches the exception, so a user who clears the box and taps confirm brings the app down. I want to catch NumberFormatException around that parse, show "请选择数量" with AppUtils.showToast on the fragment's activity, and return early. Returning before reduceCount is assigned also leaves quantity and reduceCount at whatever they held before. I prefer this to checking only for an empty string, because text that is too large for an int or otherwise not numeric would still throw. The stale comment needs rewording to match.

For the test, on the product page I open the dialog, set et_num to "", tap tv_confirm, and assert that the latest toast reads "请选择数量". Then I put "1" back so the rest of the flow (choosing a spec and adding to the cart) carries on as before.